Calling show(rootView) on the filter popup ignores the view passed in and anchors the popup to its own filter root. The popup should appear against the caller's view, aligned to the right edge. The comment on how selections reach the caller's map also needs to describe the real behaviour.

Right now show() calls adjustWidth() and then showAtLocation(filterRoot, Gravity.RIGHT, 0, 0). filterRoot is inside the popup's own content view, so it is probably not attached to any window when the popup opens. showAtLocation uses the anchor view to find the window token, which makes this anchor wrong or unreliable. The rootView parameter is never used. I could drop the parameter, but callers already pass their root view. Passing it through is the smallest change and keeps the signature as it is. adjustWidth and the right-edge gravity with zero offsets stay the same. A null rootView would now reach showAtLocation, so callers need to pass a view that is attached.

While I'm in this file, I'll fix the comment on selectedMap. It currently says selection changes are written straight into the caller's map even if OK is never pressed. I believe writes happen only when OK is pressed, just before FilterCallback runs. I still need to confirm that in the OK handler before I rely on the new wording.

A test should check two things. First, that showAtLocation gets the exact view passed to show() along with Gravity.RIGHT. Second, that the caller's selectedMap stays unchanged until OK is clicked.